The members of the shared track-object base class are being renamed: the marker position and angle, the current, previous and start positions, the green and red textures, the availability check and the sizing call. The landing-area object still uses the old names, so it no longer matches its base class and probably will not compile. It needs to use the new names and keep behaving exactly as it does now.

The landing area inherits almost all of its state from the track-object base class. Its constructor sets `markerPosition` and `markerAngle`. The pass check calls `isAvailable()` and then compares `currentPosition` against `position`. It loads `textureGreen` and `textureRed`, and `updateSize` calls `setSize`. The base class now uses different names, which the circle, gate and hover objects are also moving to. So this subclass has to refer to the marker as `end` and `angle` and call `refresh()`. The distance test becomes `current` against `start`, the textures become `greenTexture` and `redTexture`, and sizing goes through `buildArrow`.

I could keep the old names as aliases in the base class, but that would mean two names for the same state. Renaming every subclass at once keeps them consistent. The logic itself must not move. The `landed` flag is still read only once the object is available. It is cleared after one use. The check stays `!(distanceXZSquared > radiusSq)`, so a landing exactly on the radius still counts.

I still need to confirm that `buildArrow` means the same as `setSize` for a flat marker twice the radius across, and that `refresh()` matches the old `isAvailable()` semantics. Hover uses `refreshPosition(true)`, so they may differ. A test should check four cases. A landing inside the radius returns true once. A landing on the boundary returns true. A landing outside returns false and clears the flag. An unavailable object returns false.